MapRenderer is still built only on JNI bindings. Creating a renderer, reading its frame rate or limits, setting the maximum and power-saving FPS, and waiting for loading or rendering all need the native library to be loaded, so these calls would fail wherever that library is absent. Map, MapBuilder and the surface provider are moving to the SDK's shared engine. The renderer should follow them and work the same way, so that a map and its renderer can be built and driven entirely from Kotlin.

Today every renderer member except the property getters is an external function. The companion `create(map)`, `_fps`, `_fpsChannel`, `_maxFps`, `_powerSavingMaxFps`, `setMaxFps`, `takeSnapshot`, `waitForLoading` and `waitForRendering` all resolve against the object behind nativePtr. Map, MapBuilder and MapSurfaceProviderBase now keep their state in `ru.alneria.sdk.NativeEngine` under string keys, through `get`, `set` and `channel`. A renderer built from such a Map would still depend on native code, as the surface provider's `setOffscreenSurface` does, so I'm moving it onto the same engine. A separate mechanism here would only split the state.

`create` asks the engine for a new object, seeded with the map and with `Fps(60)` under "fps". That way `fps` and the stateful channel have a value straight away. `maxFps` and `powerSavingMaxFps` are nullable, so I need to check that `NativeEngine.get` returns null for a key that was never set rather than throwing. `setMaxFps` writes both keys, and null is a valid value for either. Its return type is now inferred from what `set` returns, which is probably Unit; I need to confirm that. `waitForLoading` and `waitForRendering` return an already-completed `ReadyFuture(true)`, because nothing in the engine reports loading or rendering. The KDoc above them still says the futures complete on the native side and needs a look. `takeSnapshot` stays external, since producing ImageData needs a real render.

Tests should check several things. A fresh renderer reports fps 60 and null for both limits. `setMaxFps` round-trips values and nulls for each key independently. The fps channel delivers its current value to a new subscriber. Both wait futures complete with true. Two renderers keep separate state.